The Gson type adapters nested in the AutoValue model classes, including the one for AudioModelItem, do not compile. Their write and read methods call JsonWriter and JsonReader operations that throw checked IOException but never declare it. The adapters should compile and pass I/O failures on to callers.

Right now the nested adapter's write(JsonWriter, AudioModelItem) and read(JsonReader) override TypeAdapter's methods without a throws clause. In their bodies they call jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), and all of these throw IOException. The compiler rejects that, because the exception is neither caught nor declared. Gson's TypeAdapter declares IOException on both abstract methods, so the override can declare it too. That is the natural fix. Catching it and wrapping it in a RuntimeException would hide real stream failures and would not match how Gson callers already handle them. So I'll add throws IOException to both methods and import java.io.IOException.

The same problem shows up in the sibling adapters for AdjustModel, AnimateModel and AudioModel, and probably in other generated model adapters as well, so all of them get the same signature change. Their behaviour otherwise stays as it is: a JSON null still reads as null, and a null object still writes nullValue. A test should round-trip an AudioModelItem through Gson, including a top-level null, and check that an IOException from the writer or reader reaches the caller unchanged.